When a maintenance package's operation list is expanded to show every operation, the list reports the wrong kind of update. It claims the existing rows changed when in fact extra rows appeared below them. RecyclerView then works from a wrong idea of how many items there are, so the new rows can miss their insert animation or leave the list in an inconsistent state. Expanding should report only the newly revealed rows, as insertions after those already shown.

Today `showAllItems` in `MaintenanceTypeAdapter` raises `mMaximumItemsToShow` to the full size of `getMaintenanceOperations()` and then calls `notifyItemRangeChanged(0, mMaximumItemsToShow)`. That tells RecyclerView the item count is unchanged and asks it to rebind rows, some of which it has never seen. The operations beyond those already visible are really new items, so they need an insert notification. This matches how the other adapter already tested in this class reports changes as inserted and removed ranges.

`getItemCount` probably depends on `mMaximumItemsToShow`, so I have to read the current count before raising the limit. Then I notify `notifyItemRangeInserted(shownItems, total - shownItems)`. I considered `notifyDataSetChanged`, but it throws away animations and stable positions. Changed-plus-inserted ranges are not needed either, because the visible rows do not change; only rows after them are added. One edge case is calling it when everything is already visible: the insert count is zero, which should be a harmless no-op, though I may want to check that it raises no spurious callback. I also update the comment on the method so it no longer describes the old behaviour.

For the test, I build the adapter from a `MaintenanceType` whose description holds five empty operations, deserialised with Jackson. I register the existing recording observer and call `showAllItems`. Only one callback should come back: an insertion of two rows starting at position three, with no change notification at all.